Several activities give their fields names that say nothing about what they hold, or that suggest something else entirely. In MainActivity the preferences store is called glideClient, which reads like an image-loading client. In ViewUserProfileActivity and ShowPersonalChatsActivity the API service is called dataStore. Readers keep having to check the type to know what a call like glideClient.getString("api key", null) really does. The fields should carry names that match what they are: the preferences store and the API service. This is a rename only, and the app should behave exactly as it does now.

MainActivity keeps a PrefsStore in a public field named glideClient. It creates it in onCreate, passes it to Utils.loadUser to fill the header from the cached user, and reads the "api key" preference from it for getProfile, getFriendRequestStatus and getMailStatus. The getProfile callback also passes it to Utils.saveUser. Nothing about that use has to do with image loading, so the name misleads. I'm renaming it to prefs. I'm keeping the field public and its type as is, so any outside reader only needs the new identifier. Since instance is a public static handle, other classes may reach MainActivity.instance.glideClient. Those uses still need a look, and they have to move to prefs in the same change or the build breaks.

The same problem shows up elsewhere, so I'm fixing it alongside. ViewUserProfileActivity and ShowPersonalChatsActivity both name their ApiService dataStore. MainActivity already uses apiService for the same thing, so I'm matching that name rather than inventing a third. FollowClickListener reaches into activity.dataStore for requestFollow and followProfile, so it changes too. ShowPersonalChatsActivity's drawer handlers call helper.open, and that moves to navigator.open, which probably means a rename in a shared base class or in the field those handlers read. Any other subclass or caller still using helper needs checking. I'm leaving sessionHelper alone for now. It's also a PrefsStore, but renaming it would widen the change without making the current names any clearer.

No behaviour changes. The same preference key is read, the same requests are sent, and the callbacks run in any order as before. Java compilation is the main check, because a missed reference fails to build instead of failing quietly. Beyond that, a quick run through the main screen should fill in coins and the mail and friend-request status. Opening a profile and tapping follow should still send the follow or follow request.